Searching in the language choice dialog is not wired to the language view model. The dialog's search and the cancel action expect the view model to hold search results and a running search, and to offer a way to end a search. None of that exists yet. Separately, opening the dialog never filters the language list for the page, so the list does not update. Wanted: typing shows matching languages or an empty state. Clearing or cancelling stops any running search and brings back the page's full list. The page list is filtered on every open.

Today `loadLanguages` handles any page key other than the fixed ones by building a `LanguageFilterCoroutine` inside `viewModelScope.launch`. The instance is never run, so the coroutine creates it and exits, and no filtering happens. This is true whether the shared list was just fetched or was already filled. The branch also reads the shared list through `LanguageUtils.instance.languageList` and gets the locale code from `getSystemLanguageCode()`. I am moving these to `LanguageList.languages` and `LocaleUtils.getLanguageName()`. Both of those still need a look to confirm they return the same data the old helpers did.

The search side now assigns `viewModel.searchData.value` and keeps `viewModel.searchJob` as the result of `viewModelScope.launch`. `LanguageSearchLambda` writes `SearchData(null, 0)` when nothing matches and `SearchData(filtered, 1)` when there are matches. `TranslateClickAction` calls `confirm(fromPage)` on each click. So the view model needs three things: a `MutableStateFlow<SearchData?>` that starts at null, a `Job?` for the search, and `confirm`. `job` also becomes a plain `Job?`, because that is what `launch` returns. I am keeping search state in the same flow-based style as `_error` rather than adding a second holder type, because the callers already use `.value`.

`confirm` cancels `searchJob` first, then sets `SearchData(null, -1)`, then calls `loadLanguages(fromPage)` so the full page list shows again. Cancelling first means a search that is in flight should not replace the cleared state afterwards. However, the search lambda may not suspend before it writes its result, so this ordering is probably worth checking. An empty query starts no job and only posts the -1 state. A null `searchJob` is a no-op for cancel.

Tests should check four things:
- For an unknown page key, the filter coroutine actually runs, both with an empty shared list and with a filled one.
- `confirm` leaves `searchData` at state -1 and reloads the page list.
- A query with no matches ends at state 0.
- A query with matches ends at state 1 with those languages.